The sign-in reminder dialog no longer builds against the shared common and business utility libraries. Its click-throttling import and its dp-to-pixel calls point at a package path and method name that the libraries no longer offer. It should compile again, still showing a fixed 300 x 350 dp window.

SignInReminderDialog imports ClickUtils from com.pelraria.lib.common.util and sizes its window with DensityUtils.dpToPx(300) and dpToPx(350). The utility libraries are being consolidated: ClickUtils lives under com.pelraria.lib.common.utils, and DensityUtils exposes dp2px, which sibling dialogs and views such as AgreementDialog, AgreementAgainDialog and DogProgress use too. I fix the import path and switch both calls to dp2px. I don't add a local shim or a second helper, because that would keep two names for the same conversion. Behaviour should stay the same: the window is still forced to 300 x 350 dp, overriding the layout and theme.

Elsewhere, isFastClick and isValidClick become isClickAllowed. This dialog's onClick probably also calls ClickUtils, so I need to check which method it uses and whether it still exists. A build of the module is the main check. A simple UI test could confirm the dialog window measures 300 x 350 dp at a known density.